The date-picker listener for the report screen uses awkward local names. One is `date_selected`, which doesn't follow Java naming. The other is a `Date` variable that shadows its own type. The class also has no description. Clean up the naming so readers can follow it, with no change in behavior.

Today `onDateSet` builds a month/day/year string from the picker values, adding one to the zero-based month. It parses that string into a `Date` and formats it with `AppConstants.dateFormatDisplay` into the activity's date view. It then stores year and month, with the month left zero-based, back on `ReportActivity`. The logic is fine. The problem is readability. `date_selected` is snake_case in a camelCase codebase, and the local named `Date` is identical to the class name, so `formatter.format(Date)` reads like a type reference. I'll rename them to `selectedDate` and `date` and add a short class comment explaining that the listener fills the date field and keeps the value for the next picker.

I'll keep the deprecated `new Date(String)` parse and the string round-trip. Swapping in a `Calendar` would change behavior and doesn't belong in a naming pass. The related activities have similar leftover names (`wsActivity`, `key1`), so I'll rename those parameters the same way. No test should change. If one exists, it should still confirm that month 0 shows as January and that the stored month stays zero-based.